The generated lite message classes, PointMessage among them, still use local parser and message-info names: MessageParser, DefaultMessageParser and RawMessageInfo. They should use the standard protobuf lite API, meaning the library's Parser type and the base class's message-info factory, so that these messages match the runtime's expectations and read like ordinary generated code across the package.

At present PointMessage keeps a lazily created parser in a static volatile field typed as MessageParser. GET_PARSER fills it by double-checked locking on the class, building a DefaultMessageParser from DEFAULT_INSTANCE. BUILD_MESSAGE_INFO returns new RawMessageInfo(DEFAULT_INSTANCE, info, objects). The need is alignment with com.google.protobuf. I am importing Parser and typing both the field and the local as Parser. I am replacing the constructor call with newMessageInfo, which probably comes from GeneratedMessageLite. The parser becomes DefaultInstanceBasedParser. I am keeping the locking structure as it is and changing only the types and construction calls. I am not touching the switch-expression form with yield that this file uses.

The same edit has to go into every sibling message: TabActionMessage, ImageColorInfo, OriginMessage, GroupData2, FormSubmission and the rest. Otherwise, once the old local types are dropped, a mix of the two styles will fail to compile. I still need to check that DefaultInstanceBasedParser resolves in this package, perhaps as a nested class of the base. A test should check that GET_PARSER returns the same Parser instance on repeated calls and that parsing round-trips x and y correctly.